Several dialog and map calls across the app pass bare integers, such as a style of 1 or a location type of 1 or 3. Readers cannot tell what these numbers mean without checking the SDK. They should use the named framework constants, and behaviour should stay exactly the same.

In AddDogActivity's click handler, the sex picker is shown with sexPickerDialog.setStyle(1, R.style.Dialog_Bottom). That 1 is the style argument of the support-library DialogFragment, and it stands for the no-title style. The same pattern turns up elsewhere: DogChangeActivity, RestoreMapClickListener, WalkEndSubscriber and MainActivity's ChangeDialog. MainActivity also calls aMap.setMyLocationType with 1 and 3. I'll replace the 1 with DialogFragment.STYLE_NO_TITLE and import android.support.v4.app.DialogFragment. The dialogs extend the support DialogFragment, so that constant is the right one, and its value is 1, which leaves behaviour unchanged.

For the map calls I'll use AMap.LOCATION_TYPE_LOCATE and LOCATION_TYPE_MAP_ROTATE. Before I do, I still need to check that their values in the AMap SDK really are 1 and 3.

A rendering check should confirm that the sex picker still opens without a title and uses the Dialog_Bottom theme.